Scanning at the desk breaks in a few ways. A scanned e-mail address with a plus, such as a plus-addressed one, is not found, because the plus turns into a space. A long all-digit code, like a barcode that is too big for a participant id, causes an error instead of falling through to the other scan fields. This happens in both single-hit and list scan modes. A search or quicksearch request without itemsPerPage should get a clear 400. Mail-merge PDF downloads with non-ASCII or punctuated letter names need a correctly encoded filename.

The scan endpoint URL-decodes the path segment a second time with URLDecoder. That turns every "+" into a space. So a plus-addressed e-mail reaches the field lookup as a different string and matches nobody. I still want the second decode, because clients may send escaped characters that only it resolves. So I escape "+" to %2B first and then decode. A plus stays a plus, and other escapes keep working. PhoneApi's reviseNumber has the same decode, so "+49" needs the same treatment there. I'll also guard the lazy TapiPhone creation while I'm in that class.

For the participant-id scan field (fieldVentariId == -2), ParticipantApiService calls Integer.valueOf on any all-digit code. A twelve- or thirteen-digit barcode overflows int and throws NumberFormatException. The request then fails instead of trying the next configured field. BarcodeParser.getParticipantId has the same overflow on the remainder after the event prefix. Ints.tryParse returns null for an empty or out-of-range string, which fits here. In the first-hit loop I only break when the parse succeeds. In the list loop the null simply means no id hit. I could catch the exception or check the length instead, but tryParse says the intent directly and handles the int bounds exactly.

In SearchApi, itemsPerPage is a plain Integer parameter, and the limit check unboxes it. A missing value therefore fails deep inside the method rather than as a client error. Marking it @RequestParam("itemsPerPage") makes Spring answer 400 before the method runs. I'll update the Javadoc to match. The mail-merge download should send a Content-Disposition with an RFC 5987 filename* value, UTF-8 percent-encoded, so names like "Brief für Ida, 2025" survive. The code that builds that header still needs a look.

DeskApiTest has to exercise all of this. The base accreditation's scan fields become barcode, id and email, so a scan really walks through several fields. I add a second accreditation and configuration with ScanBehavior.LIST and the same fields, and keep its id in listConfigId. The copy test now uses clea+copy@i7.example, and scanning that address must return the copy's id. That pins down the plus handling.

A new test scans 1299999999999 on the default configuration. It starts with the event id, but neither the remainder nor the whole code parses as an id, and it matches no e-mail. It must give 400 with "No participant was found for the scanned code." A second scan uses the list configuration with "12" followed by the first participant's id zero-padded to ten digits. The whole code is too long for an int, but the barcode field resolves it. The result must be count 1, with the first participant.

The search test gains two calls without itemsPerPage, one to the search endpoint and one to quicksearch, and both expect 400. The mail-merge check passes the umlaut-and-comma title and asserts the exact header string: attachment; filename*=UTF-8''Brief%20f%C3%BCr%20Ida%2C%202025.pdf. In PhoneApiTest I check the captured output: with prefix 0, "+49" should appear as 0049 in the dialled number.